The curve lookup in the priority queue still sends out-of-range positions to a separate extrapolation helper, while the curve helpers are being consolidated elsewhere. Evaluating a curve before its first key or after its last must keep the same results with everything wired to the consolidated code.

When x is below keys[0].x, the lookup returns keys[0].y if curve.primary equals clampMode. Otherwise it calls CurveExtrapolator.extrapolate(curve, x, true). Past the last key it does the same with curve.secondary and false. AudioResampler.evaluateCurve takes the same (curve, position, before) arguments and handles the repeat modes: cycle, oscillate and cycle-offset. It also calls back into IndexedPriorityQueue.evaluateCurve for the in-range part. The separate extrapolator is probably going away or is redundant. So I point both out-of-range branches at AudioResampler.evaluateCurve and pass the same flag. That is simpler than keeping a forwarding wrapper around.

The comparisons stay strict, so x exactly on the first or last key x still takes the segment search using curve.cachedIndex. The mode constants now come from PriorityLevel rather than CurveMode. I still need to check that clampMode here compares against the same type as curve.primary and curve.secondary. Tests should cover a clamped curve on both sides returning the end key's y. For each repeat mode, values before and after the range should match the old extrapolation. Positions exactly at the end keys should still be interpolated.